On the home screen, tapping a comic in the "up subscription" row does nothing. The adapter listens for clicks, but the handler is empty, so the tap is consumed and no episode opens. Tapping a row should open that comic's episode. Rapid repeated taps should still count as one. The row should also behave like the other home adapters, such as the explore shortcut and storefarm rows, so these lists share the same base adapter behaviour. The badge and thumbnail binding should keep working as it does now.

Today UpSubscriptionAdapter extends HomeItemAdapter. On each bind it collects `h.contentView.clicks().throttleFirst()` in `h.lifecycleOwner.lifecycleScope` with an empty `onEach` body. The throttled click stream exists, but nothing reacts to it. That is the whole bug: the wiring is there and the action is missing. The badge model is assigned through the `model` property of the `ThumbnailBadgeBinding`, which is aliased as HomeOrderUpSubscriptionItemBinding.

I plan to follow the pattern already used in StorefarmAdapter and now in ExploreShortcutAdapter. The base class becomes DetachAwareAdapter. Clicks are read from the holder's `actionView` and throttled with `throttleFirst`. They then pass through the `b0_2` helpers, whose names are unclear but which probably map to clicks, onEach and launchIn. The handler is an OrderUpSubscriptionEpisodeLauncher built from the holder and the item. It is launched in `h.owner.lifecycleScope`, matching the `owner` field the view holder exposes. I would rather reuse these shared pieces than fill the empty lambda inline, so all the home rows handle taps the same way.

Other pieces depend on this. OrderUpSubscriptionViewHolder now takes a ThumbnailBadgeBinding and takes its `actionView` from the binding's `divider`. I should confirm that view is the one that actually receives taps. The binding setter becomes `setItem(...)`, which still needs checking against the generated binding. As the existing comment says, a collector is still started on every bind and is not tied to recycling. I should look at whether recycled rows pile up extra collectors and fire more than once. A test should check that one tap opens the bound comic's episode, that rapid taps are throttled, and that a rebound row opens the new item.